The stick listener interface in the view package carries an awkward top-level name with a dollar sign, JoystickView$OnJoystickMoveListener. That name reads like a nested type but isn't one. It should get a plain name so the pad view, activities and listeners are clearer to read and maintain.

Today the stick callback is a top-level interface in cn.tellanor.client.view whose name contains a dollar sign. GameBaseActivity's LeftJoyStickListener and RightJoyStickListener return it, and both return null. GameActivity overrides them to return LeftJoystickListener and RightJoystickListener. GamePadView's callback interface declares the same two methods and calls onValueChanged on whatever comes back when it is not null. The name looks like a nested type of JoystickView, but it isn't one, and why it has that form is unclear. It is confusing at every use.

I'll rename the interface to OnJoystickMoveListener and keep it top-level in the same package, rather than nesting it inside a JoystickView class. Only the name changes. The onValueChanged signature and its documented meaning of angle, power and direction stay as they are. Every import, return type, override, local variable and implements clause has to follow, and RightJoystickListener probably needs the same edit. A clean compile is the real check. An existing test of a stick move reaching onValueChanged should still pass unchanged.